The codebase reads the logged-in user's id through several `UserUtils` accessors: `getCurrentUserId` in some places and `getCurrentUid` in others. Screens that should agree on who the current user is go through different entry points. I want one accessor for the current user id, used everywhere. That includes the consensus wallet screen, where the id is stored on outgoing consensus messages and passed to the list and paging requests. The aim is that every screen identifies the user the same way and future callers have a single obvious method to reach for.

Right now `WalletBeCompleteConsensusActivity` calls `UserUtils.getCurrentUserId` in three places. The first fills `currentUserId` on the `sendMessageModel` before it is saved through `createOrUpdateConsensusJsonModel` and sent with `ChatMessageSender`. The second goes to `fetchConsensusList` with type 2. The third goes to `fetchConsensusPage` along with the "10" page size and the id of the last loaded entry as the cursor. Other files do the same job through `getCurrentUserId` or `getCurrentUid`. The problem is not a wrong value at any one call site. It is that several names exist for the same concept, so nothing guarantees they stay in sync.

I am consolidating on `UserUtils.getUserId` and switching every call site to it rather than keeping the old names as aliases. Keeping them would leave the ambiguity in place. The calls are simple swaps: the arguments, the paging cursor and the request type stay as they are. I still need to check that `getUserId` returns the same string the old accessors did, with the same non-null behaviour. Some callers rely on that. For example, the moments fragment calls `.equals` directly on the result to set `isOwnProfile`, and the community fragment builds cache keys like the id plus "joined_community". If the value differed, cached data stored under the old key would be orphaned.

The same swap applies to the moments fragment, the community fragment, the video detail dialog, and any further callers a project-wide search turns up. Once no callers remain, the old accessors can go. A test should check that `getUserId` matches what the old accessors returned for a logged-in user. It should also check that consensus list requests and stored message models carry that id.